After pressing Enter in the search box, the next search triggered by typing is sometimes silently skipped, so results don't update until the user types again. Pressing Enter should search immediately, never run the same search twice, and never affect later as-you-type searches.

Right now the Enter handler sets skipDebounce to true and then calls performSearch(0). The searchRunnable swallows exactly one run while that flag is true, then resets it. That only works if a debounced run is actually pending when Enter is pressed. If the user waited long enough for the debounce to fire, or pressed Enter without typing since the last run, nothing consumes the flag. It then lingers and eats the next legitimate debounced search from later typing, which is the missed update users see.

The fix is to remove any pending searchRunnable from the handler before searching directly. That cancels exactly what is queued and leaves no state behind. The skipDebounce flag may still be used elsewhere, so I keep it and only reword the comment so it describes the Enter behaviour correctly. A test should cover two cases. Typing and pressing Enter quickly should produce one search. Typing, waiting past the debounce, pressing Enter, then typing again should still fire the debounced search.